Starting a download for a single tour on top of the regular content package has no test. Nothing checks that the tour's package joins the download list, that its size counts toward the total on the download screen, that the tour reaches the next screen, or that its data file is written. A regression test for this path is wanted, especially for a tour URL that carries a user name.

`DownloadActivity.startDownload` takes an extras map that is probably forwarded to the activity started after the download finishes. A `Tour` passed under the "tour" key adds its own package to what gets fetched. The tour URL format is unusual: it puts a user part before the host and the size after a '#'. How `Tour` parses that is unclear from here and needs a look. No existing test covers this path. I am not changing production code, so the test has to pass against the current behaviour, and I should check that `Tour` and `DownloadActivity` really handle it the way I expect.

I will reuse the helpers the other tests in this class use: `list`, `firstRun`, `caller` and `DownloadRun.awaitNext`. The listed main package is 1048576 bytes and the tour package is 524288, so the screen should show "1.5 MB". That pins down that the tour is appended to the list rather than replacing it. After the run, the next intent must still carry a `Tour` under "tour". `TestContent.dataFile("poidata_7_en.gh")` must exist, which ties the tour id and language taken from the URL to the file name on disk. The test needs imports for `Tour` and `Serializable`.